The track display spawns a background loader that is built around the wrong owner type. Its static accessors for the load-in-progress flag and the active list index sit on an unrelated class. Track loading should run against the track display itself, so the ping-pong list switching works.

Today TrackDisplay starts a ScaleSearchThread to load the track around a position into one of two lists. The loader class that carries the ping-pong logic, AutoLokbookController, is typed against MapTapDismissListener. It calls static helpers there to set the in-load flag, read and switch listInUseChecked, and call loadTrackFromDatabase. That means it can't be handed a TrackDisplay. I'll retype that controller's owner to TrackDisplay and have TrackDisplay start it instead of ScaleSearchThread. TrackDisplay then needs static accessors for isInLoadThread and listInUseChecked, matching the static style the controller already uses. I'm keeping static helpers, not instance methods, so that shape stays consistent.

Edge cases are the failure path, where resetStartLatLon is called and the active list stays unchanged, and the flag being cleared on both the success and the failure path. I still need to confirm that TrackDisplay exposes a suitable loadTrackFromDatabase and resetStartLatLon. A test should check the switch to the other list after a successful load, no switch on failure, and the flag being false afterwards.